On the orders screen, switching tabs leaves the old rows visible until the new tab's first page arrives. While that page is loading, tapping an old row's order state does not open payment for that order. Rows that are still shown should keep working until they are replaced.

The code that resets the list empties mMap as soon as it starts reloading page 1. That happens in onTabSelect, onNetworkViewRefresh, the resume-time refresh and onRefresh. The adapter still shows the previous rows until the response comes back, and a tap on a row looks up its order in mMap. In that window the lookup finds nothing, so the row cannot open PayActivity. I'll stop clearing mMap when the request starts. Instead I clear it in the response handler when mPage == 1, next to mList_item.clear() and before the new rows are added. That way the rows and their orders are swapped together.

I could have left the tab switch alone and guarded the click against a missing entry. That would only hide the problem, because the visible row still should open its payment. Later pages keep appending to mMap as before. The comment in onTabSelect needs to say that page 1's answer now replaces mMap.

I'm adding a test that opens the orders screen and takes the LV10001 row. It then clicks the second tab and, before that tab's response lands, clicks the row's order_state. It asserts that PayActivity opens with MAKE_PAY_SN equal to LV10001. Finally it waits until the new tab's two rows load.